When a user scans another user's friend QR code, the app shows a success message, but the friendship never reaches the server: the other person does not appear in the user's friend list afterwards. Scanning a friend code should actually add the friend on the server.

In SyncDataEngine, the opr "1" (add friend) branch builds a SyncInfo for the remote "friend" table with the current user id and status 0. Then it stops. Nothing persists that record or pushes it, so the success dialog is misleading. The "2" group-join branch goes on to other work, so the friend branch is probably just unfinished. The fix is to save the SyncInfo through SyncInfoDAO.saveOrUpdate and then call syncDataNow on it. Saving first keeps a pending record if the immediate sync fails. Pushing right away means the server sees the friend without waiting for a later sync pass. This also needs the SyncInfo import.

The test should drive the real path. It encodes a link with uid, unn and opr "1", the same way MyQrCodeActivity draws it, and saves it as an image. It then opens the scanner from MainActivity and picks that image. It asserts the dialog reads "添加好友:老李 成功!". Because the push is asynchronous, it then waits until the server store's friends for me contains the other user.